In the match list, the match number line can stay hidden on a row that shows an in-progress, stump, tea or complete match. This happens when that row view was reused from a "delay" match. Each row should show its match number for those states, whatever the reused view showed before.

In ListAdapter's getView, visibility is only set for certain values of mchState. The existing comment says that other states leave whatever a reused row last showed. It also says that mnum and status are never made visible here, so once the "delay" branch hides mnum, a recycled view keeps it hidden. The same row can later be bound to a live or finished match, and the match number is still missing. The fix is to make mnum visible in the branches that should show it. Those are the inprogress/stump/tea branch and the complete branch. This matches how those branches already set time, vcity and the other fields explicitly.

I'm leaving status alone for now, and I'm not adding a blanket reset of every view. That keeps the change small, and the comment should then say only that other states keep the reused row's visibility. A test should fill a list with several "delay" matches followed by in-progress or complete ones, scroll so rows get reused, and check that mnum is visible on the later rows.